The pitch reset click handler decides whether the wheel is idle by comparing the RecyclerView's scroll state to a bare 0. That literal hides its meaning and doesn't match the platform's idle state by name. The check should read clearly as "wheel is idle" with the same behavior. The metronome speed handler has the same issue.

In PitchClickListener, the reset branch runs only when the WheelSelector is not being touched and `wheelSelector.binding.recyclerView.scrollState == 0`. The comment next to it already explains that 0 means idle, not settling. The literal is correct, since RecyclerView's idle scroll state is 0. The problem is readability: the number needs a comment to carry its meaning. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and import `androidx.recyclerview.widget.RecyclerView`. A local constant or a helper on WheelSelector could also work, but using the framework's own name is simpler and more plainly correct.

Behavior doesn't change. The reset still fires only for an untouched, idle wheel, and the dragging and settling states still block it. MetronomeSpeedClickListener has the same check against `wheelSelector.binding.recyclerView.scrollState == 0`, so it gets the same substitution and import. A test, if one is added, should confirm that the reset happens when the wheel is idle and doesn't happen while it is settling or being touched.